Album grid rows bind incorrectly. Each folder's thumbnail is requested using the folder's own path rather than the media file chosen as its thumbnail. Image and video thumbnails are also passed media-type codes that differ from the ones the folder-list row uses, and the path caption does not reliably show the parent directory. The row binder also has to work with the album grid adapter that now drives it. Wanted: every album row shows its real cover image, loaded as the right media type, with a caption like "/a/b/" for "/a/b/c".

DirectoryBinder is currently typed against a TrashPresenter and reads lockedDirs, activity and the thumb sizes from it. Three things in it are wrong. First, it calls SettingsProvider.loadThumbnail with directory.path, which is a folder and not a media file, even though itemToLoad is worked out from directory.thumbnail. Second, it maps images to 2 and videos to 16. The folder-list binder, DirectoryItemBinder, passes image 1 and video 2 to the same loader. Third, it builds the caption with StringIndexHelper.joinPath(directory.path, "/"), and it sets the badge with setVisible. I would rather not depend on either helper here when plain Kotlin expresses the intent directly.

The fix is to take DirectoryAdapter as the adapter type, since it now exposes lockedDirs, thumbWidth, thumbHeight, thumbRadius and activity. The caption should use substringBeforeLast("/") plus a trailing slash, the same as DirectoryItemBinder. Images should map to 1 and videos to 2, and the loader should get directory.thumbnail. The video badge should get an explicit VISIBLE or GONE, and the check is still the exact, case-sensitive name "Videos". I keep the order of the `when` branches as it is: image, audio, document, then video. A thumbnail that matches none of them still gets 1. The audio and document codes here are 4 and 8, while DirectoryItemBinder passes 8 and 16. I am not touching them in this change, but that mismatch still needs a look.

On edge cases: substringBeforeLast returns the whole string when there is no slash, so a path like "name" shows as "name/", and "/a" shows as "/". Locked folders still show the lock icon and never call the loader. Tests should check these things:
- "/a/b/c" gives the caption "/a/b/".
- An image thumbnail is loaded with type 1 and a video thumbnail with type 2, each using the thumbnail path.
- A locked path triggers no load.
- Only the name "Videos" shows the badge.